Downloadable fonts in the video text effect should load through the standard AndroidX font-provider API (FontsContractCompat, FontRequest, TypefaceCompat) instead of the project's own fetch-result, file-info, query and typeface-factory types. Callers, including the Kotlin text effect, also need a plain way to get the shared font requester and ask for a family. One call shape waits for the result using a cancellation signal, the other runs in the background. Weight and style should take their defaults. A failed or missing font provider must still give the callback a null typeface rather than crashing.

Today FontRequester builds a FontQuery for the Google fonts provider. The query string is name, weight and italic, for example name=Serif&weight=400&italic=0.0 with the defaults. With no cancellation signal it hands the query to FontFetcher and the callback wrapper on the posting executor. With a signal it fetches on the calling thread through FontLoader, reads statusCode and the fonts array off a FontFetchResult, and builds the Typeface with TypefaceFactory.impl. Only requestFont$default is available to callers, with a bitmask where bits 4, 8 and 16 pick the default signal, weight and italic. EffectVideoText reaches the requester through FontRequester.handler.

The fetch, result and typeface types are the project's own copies of what AndroidX already provides. I would rather depend on androidx.core directly. So the query becomes a FontRequest, the blocking result becomes FontsContractCompat.FontFamilyResult, read through getStatusCode() and getFonts(), and the typeface comes from TypefaceCompat.createFromFontInfo, which gets the same signal and style 0. FontLoader and FontFetcher stay as the two seams but become thin wrappers over fetchFonts and FontsContractCompat.requestFont. That keeps the structure of requestFont$default intact, so the async-vs-blocking split and the callback semantics do not shift. I could inline the AndroidX calls here, but keeping the wrappers lets FontLoader turn a NameNotFoundException into a provider-not-found result. The status check here then handles it like any other failure.

Callers need something nicer than the mask call. I am adding a static getInstance() that returns the companion's instance, plus two requestFont overloads. The first takes only context, family and callback and passes mask 28, so the signal, weight and italic all take their defaults and the request goes async. The second takes a CancellationSignal and passes 24, keeping the signal but defaulting weight and italic, so it blocks on the calling thread. EffectVideoText moves to FontRequester.getInstance().requestFont(context, family, canceler, callback). Its other accessors, such as isDownloadable(), isAlignCenter() and getTypefaceFlags(), become method calls. Any other callers of handler probably need the same look.

Edge cases: a non-zero status code has to short-circuit to invoke(null) before getFonts() is touched. The provider-not-found result carries null fonts, so order matters. The async path always loads the normal style, as FontFetcher notes. EffectVideoText still applies its flags afterwards with Typeface.create, so that stays its job. The blocking overload really does block, so whoever passes a signal must not be on the UI thread. The effect already treats it that way by tracking downloads and cancel signals per key.

A test should check that each overload produces the expected query string with weight 400 and italic 0.0. It should check that the signal-less overload takes the async path and the signalled one the blocking path. A provider-not-found or any non-zero status should reach the callback as null, and a successful fetch should yield a non-null Typeface.